Screens build their rounded backgrounds through a helper called a0_2.a. From that name nobody can tell it makes a rounded, optionally bordered shape. Give the helper a descriptive name so call sites, such as the error-info bottom sheet's background, read clearly, with rendering unchanged.

Right now ErrorInfoBottomSheet sets errorInfoLayout's background by calling a0_2.a. It passes a fill color of 0, a corner radius from _100sdp and a stroke width from _1sdp. The helper is an object with a @JvmStatic function. It builds a GradientDrawable from the fill color, corner radius, stroke width, stroke color and shape (0 rectangle, 1 oval). The only problem is the name. I'll rename the object to RoundedDrawable and the function to create. I'll keep the package, the parameter order, the return type and @JvmStatic, so each call site only needs a new name.

I could move every caller onto CommonUtils2.setRoundCornersWithBorder. That wrapper already forwards to this helper, but switching would change far more lines than a rename. So I'll keep the wrapper and just point it at the new name. Every import and fully qualified reference has to change together, in the adapters, fragments, bottom sheets and custom layouts, or the build breaks. Any remaining a0_2 reference across the project still needs a search. A test should check that create returns a drawable with the given color, corner radius and stroke, just as before.